The popup classes that offer choices to the user, such as the serving-address chooser, name their constructor arguments and locals with generic names like paramView and localView. These names say nothing about a variable's role. One is the view the popup is shown against, another is the layout inflated as the popup's content, and they are easy to mix up when reading or editing. The wanted outcome is that every popup in this group uses descriptive names for the same concepts, consistent across the classes, with no change in behaviour. This makes the code easier to maintain.

In ChooseServingAddrPop the constructor takes a Context, a View called paramView and a ServingAddrInfo. It inflates pop_choose_car_type into a local called localView, looks up carTypeLtv and cancelBtn from it, and builds the address list. It sets the adapter and listeners, calls setContentView(localView), then shows itself with showAtLocation(paramView, Gravity.CENTER, 0, 0). The names hide that paramView is only the anchor for positioning, while localView is the popup's content. The same pattern repeats across the sibling popups: car type, tool address, serving time, picture and date picker.

I'll rename paramView to anchorView and localView to contentView here. I'll use the same names in the sibling classes so a reader sees one vocabulary everywhere. Where a class's own onClick parameter is also called paramView, I'll call it view, because it is the clicked view, not an anchor. contentView also matches the setContentView call it feeds. I'm keeping the duplicated findViewById calls that re-fetch carTypeLtv and cancelBtn. Removing them is a separate cleanup, and I want this pass to be a pure rename.

A constructor parameter name is not part of the Java call signature, so callers need no change. The only risk is a missed reference that fails to compile or, worse, a leftover name that still resolves to something else. I need to check that no field named contentView already exists that the local would shadow. PopupWindow has getContentView but I don't believe it has a field of that name visible to subclasses, though that still needs a look. No behaviour changes, so existing UI checks should pass unchanged. A test could confirm that the popup still shows with the selected address as row 0 and that cancel dismisses it.